On the home screen, the bus bottom banner can show up while a scheduled ride is upcoming and cover the ride card. It can also appear more than once after the upcoming-ride state flips a few times. The banner should show only while no ride is upcoming, and only once per action. A user with a booked ride should see their ride, not a bus promotion.

Right now onLifecycleChanged filters the upcoming-trip stream down to absent values and then flatMaps each one into loadBanner, which ignores the trip and subscribes to bannerSource.observe(). flatMap never drops an inner subscription. Once an absent emission has opened the banner stream, it stays open after a trip shows up, so a banner pushed while a ride is upcoming still gets shown. Each later absent emission also adds another subscription, so the same action gets shown once per subscription. The comment on loadBanner already describes this.

The fix is to stop filtering and use switchMap over every emission. An absent trip maps to loadBanner, and a present trip maps to Observable.empty(). switchMap drops the previous inner stream on each emission, so a present trip closes the banner feed and there is only ever one live subscription. That needs an Observable import, and the comment should now describe switchMap. Keeping the filter and switching to switchMap alone would not be enough, because present trips would never reach the operator to cancel anything. observeOn to the main thread and the AutoDispose scope stay as they are. A test should turn on UBER_BUS_HOME_BOTTOM_BANNER, push an upcoming reservation, and wait for its card. It should then push a bus banner action and check that the banner text never appears while the ride card stays.